SplashScreen still uses the old BaseScreen member names: screenWidth, viewHeight, updateTitle, addCommand and markKeyPressed. BaseScreen and its sibling screens have moved to a new naming, so SplashScreen has to follow it or it stops compiling. Its behaviour and appearance should stay as they are.

The constructor currently sizes the slider from screenWidth and stores the total height in viewHeight. It then calls updateTitle and registers the OK option through addCommand with string 152. In processKey, after deferring to super, it calls markKeyPressed(true) and then resets the timeout to 2000 ms. The base class now uses width, height, layoutButtons, addLeftButton and requestRepaint, as ProgressScreen and CommandScreen already show. This is a rename: I am mapping each old call onto its counterpart and not changing any logic. The 3000 ms and 2000 ms timeouts and the title-plus-slider height stay the same.

The one mapping I am least sure of is markKeyPressed to requestRepaint(true). The name markKeyPressed suggests a flag was set, so I want to confirm the new call also repaints after each volume change. I also need to check that assigning width here does not collide with a layout() that recomputes it. A test should check that construction gives a slider as wide as the screen and a screen height of titleHeight plus the slider height. It should also check that a key press triggers a repaint.